The static resource helpers in ResourceUtil all end in a stray "2": getString2, getStringArray2, getColor2, getDimensionPixelSize2, getResources2 and getDisplayMetrics2. Nothing in the names explains the suffix, and it makes call sites in the fragments and adapters look like alternate versions of some other method. Give these helpers their plain, expected names so callers read naturally, and update every caller to match.

ResourceUtil wraps the application context's Resources in static helpers. Each one simply delegates: getStringArray2 returns getStringArray from the app context's resources, and getDimensionPixelSize2 goes through getResources2. Their behaviour is fine. Only the suffix is the problem, since it suggests a second variant that does not exist. I'll rename each helper to the name of the Resources method it forwards to and leave the bodies alone apart from their calls to getResources2. That also rules out deprecated forwarding aliases: keeping both names would preserve the confusion the rename is meant to remove.

This is a pure rename, so I have to update every caller. That includes this category fragment's sort values, item decoration and fab size, and also the search, orders, product list, cart, favorites, goods adapter and base list fragment classes. Other files are probably affected too, so I'll search the whole project for each old name until none is left. There is one edge case. ResourceUtil extends TagLogger, so I need to check that TagLogger and its other subclasses don't already declare getResources or getString with clashing signatures. The compiler is the real test here. Beyond that, a check that a known dimension and string array still resolve would pin the behaviour down.